The premium settings test reaches the album limit dialog and then just cancels it. It never exercises the rewarded-ad path that lets a free user unlock one more album. Cover that path so a regression in the limit dialog's neutral button, or in what follows it, gets caught.

In SettingsPremiumTest, the limit dialog comes from createAlbumFromPicker(main). The test checks its message against R.string.msg_limit_album and then calls limit.cancel(). Nothing checks what happens when the user chooses to watch the rewarded ad, which is the main non-paying way past the limit. I want to replace the cancel with the real flow. The test presses the limit dialog's neutral button, idles the looper and picks up the latest dialog, which should be the rewarded ad. It asserts that dialog is showing and clicks its android.R.string.ok text, which stands for watching the ad to the end. After another idle, the newest dialog should be the create-album dialog, and the test checks it contains R.id.albumNameInput.

Afterwards I dismiss the create dialog so the purchase checks that follow start from a clean state. This needs a DialogInterface import for BUTTON_NEUTRAL. I'm assuming the ad dialog in tests uses an OK button. If it doesn't, clickText will fail, and I'll need to check the test ad setup.